Tapping the clock icon while a timer is running reopens TimingActivity with the stored start time in the slot where it expects a sub type. The timer's sub category is lost on reopen, and the screen can show the wrong subtype. Reopening should restore the running timer's type and sub type.

In OverviewFragment the iv_clock branch reads statsViewModel.timingInvestId and statsViewModel.timingStartTime. If the invest id is not -1L, it calls TimingActivity.start(context, timingInvestId, timingStartTime, false). The TimeLineFragment call sites pass a sub type id in that third position. TimelineFragment passes subTypeId, and RecordListActivity passes a stored record id in its own version of this path. So this fragment sends a timestamp where a sub type id is expected, and a reopened timer cannot recover its subcategory. The fix is to read statsViewModel.timingSubInvestId and pass it through, and to update the comment so it says type and sub type rather than start time.

The same mismatch shows up elsewhere, with timingRecordId in RecordListActivity and timerSubTypeId and isUseDialog in TimeLineFragment. I align those on timingSubInvestId and isFastMode so every entry point reads the same stored state. I still need to confirm that the view model exposes timingSubInvestId and what value it holds when a timer has no sub type. A test should check that reopening from the overview passes the stored sub type id, not the start time.